The shortcut security screen crashes during its scan animation when no apps are left after filtering out system apps and excluded packages, for example on a device with only system apps installed. The scan should simply show no icons in that case. The exclusion should also use the whitelisted packages rather than the old ignored-packages list.

loadApps in ShortcutSecurityActivity fetches the package list from AppInfoManager, skips system apps and anything in the lockedApps list (currently InstalledPackages.ignoredPackages), and fills installedApps. Later, a runnable posted through TaskScheduler.runOnUiThread picks an icon with iconIndex % installedApps.size(). The existing comment already admits that this requires at least one app to survive the filter. With an empty list the modulo divides by zero and the activity dies. Since iconIndex wraps so the icons cycle, the runnable probably runs repeatedly, so each run has to cope with the empty case.

I'll add an early return in the runnable when installedApps is empty. I could instead skip starting the animation from loadApps, but a guard right at the point of use catches every path and any timing. The result is that scanIcons stays empty and the adapter is not notified. I'm also switching the exclusion to InstalledPackages.whitelistPackages. InstalledPackages still needs a look to confirm that the field exists and that other users of ignoredPackages are updated. A test should cover two cases. First, a package set with only system or whitelisted apps, where the scan runs without a crash and shows no icons. Second, a package set with apps, where the icons still cycle.